In the bookings list, tapping "look" on an order row opens the consultation screen rather than a screen for viewing that order. Users who only want to see an order end up in the consult flow. The look action should open the order-viewing screen instead.

Right now the look(position) callback in OrderListFragment builds an Intent to ConsultActivity, the same destination as the consult action. It passes the order at that position as the "order" extra and starts the activity, so "look" and "consult" are indistinguishable to the user. Probably this began as a copy of the consult handler and the target was never updated. The fix is to point the Intent at LookActivity in the my-activities package and add its import. The "order" extra stays as it is, so LookActivity must read the order under that same key. I should check that it does, and that it is declared in the manifest.

I am not changing the consult handler, and I am not adding a mode flag on ConsultActivity. A separate screen keeps the viewing path apart from the consult flow. A Robolectric test of the order-row jobs should tap look on a row and assert that the started Intent targets LookActivity and carries that row's order.